WrapperRecord has to follow the renaming of the Box record contract that the other record classes are also going through. Until it does, the wrapper (type 0x27) is probably the one record left out of step with its siblings, and it may stop compiling. Its wire format must stay exactly as it is.

WrapperRecord currently overrides writeTo, readFrom and getType from Box. It sizes its payload as 4 bytes for the int key plus nested.encodedLength(). The sibling records (StrokeRecord, RawDataRecord, OffsetPairRecord and its subtype) are moving to readChunk, readPayload and getRemaining with the same signatures and bodies. So the Box abstract methods are probably being renamed, and every subclass has to match or the @Override annotations will fail. The nested object's size accessor also becomes getStoredSize, so I switch that call too. That rename needs a check that getStoredSize returns the same byte count encodedLength did.

The new names are unclear. readChunk still writes the key and nested fields into the buffer, and getRemaining still returns the type id 0x27. I keep every body unchanged except the nested size call, so the encoding and decoding logic are untouched. A round-trip test should confirm three things: the payload size is still 4 plus the nested size, the bytes written are the same as before, and the type id is still 0x27.